Several calls pass bare magic numbers where Android framework constants exist. Examples are a toast duration of 1 in the add-book footer refresh and a gravity value of 3 in the SD-card permission dialog. Readers can't tell what these values mean. They should use the named constants so intent is obvious and behaviour stays identical.

In AddBookActivity's onFooterRefresh, when NetworkUtils.isOnline() is false, the code shows CWToast.makeText_2 with the connect_disable string and a literal 1 as the duration, then setToastType(0). In Android, 1 is the value of Toast.LENGTH_LONG. Swapping the literal for that constant and importing android.widget.Toast keeps the same value while making the meaning readable. It matters only if makeText_2 reads that argument as a framework duration, which its name suggests, but I should still check how CWToast uses it.

The same cleanup applies to the permission dialog in CatalogNewActivity. There, 3 passed to setMessage becomes Gravity.LEFT, which is also 3, so behaviour doesn't change. I'm leaving setToastType(0) alone because I don't know of a named constant for it. No test is needed, since the compiled values are unchanged. A quick manual check that the offline toast still shows as a long toast is enough.